Opening some documents in the document display screen breaks because the URL gets mangled while the code makes sure it ends in the right file extension. Encoded slashes anywhere in the URL turn into dots, not just in the file name. Query parameters after the file name are dropped. URLs without a filename parameter lose their file name and query. The screen can also crash if the PDF download finishes after the user leaves, or if the temporary file cannot be made. The URL should keep everything except the extension fix, and leaving the screen or a file failure should not crash.

Right now ensureUrlHasExtension starts by turning every "%2F" in the whole URL into a dot. That exists so a filename value like "a%2Fpdf" reads as "a.pdf". But it also rewrites encoded slashes in the path and in other query values, so the request goes to a different resource. When there is a filename parameter with the wrong extension, replaceAfter("filename=", ...) cuts off everything after the first "filename=". That turns "...?filename=report.txt&v=1" into "...?filename=report.pdf" and drops v=1. With no filename parameter, replaceAfterLast("/", ".ext") replaces the whole last segment, file name and query included, with just ".pdf".

I want each rewrite to touch only the part it is about. The "%2F" to dot step belongs in the cleaning of fileNameInUrl, next to the "application/" and "image/" stripping, so the rest of the URL keeps its encoding. For the replacement I use replaceRange from filenameStart plus the length of "filename=", which is 9, up to ampersandIndex when there is one, otherwise to the end. I could try to patch replaceAfter with a second substring step, but the indexes are already computed in that branch, so replacing exactly that span is the plain fix. For the no-filename case I take the path as everything before the first '?'. If it does not already end in ".ext", ignoring case, I add ".ext" to the path and put the query back on unchanged. A path that already ends in the extension is left alone.

Edge cases. In the no-filename branch, a path ending in a different extension, such as "report.txt", becomes "report.txt.pdf". That is still something the viewer can use. The filename branch still compares endsWith case-sensitively, which I am not changing here. A '#' fragment is not split out. The trailing-dot cleanup that follows still runs on the result. I should double-check how ampersandIndex is found in the lines above, to confirm it is the '&' after filenameStart and not an earlier one.

Two crash paths are separate from the URL work. downloadAndDisplayPdf launches on the fragment's lifecycleScope but touches binding and requireContext. If the view is destroyed while the download is still running, those calls can fail. Launching on viewLifecycleOwner.lifecycleScope cancels the work along with the view. In displayPDF, getTempPDFFile can probably give back null, and then FileOutputStream would be handed nothing. Returning early in that case avoids the crash. The doubled ".pdf.pdf" name and the rewrite of the bytes stay as they are.

Tests should check four things. An encoded slash outside the filename survives. "%2F" inside the filename still reads as a dot. "...?filename=report.txt&v=1" with "pdf" gives "...?filename=report.pdf&v=1". A URL with no filename parameter keeps its last segment and query, gaining ".pdf" only when the extension is missing, in any case.